The helper that builds request parameters for the kundali API returns its two maps, integers and strings, wrapped in a pair type with an unclear short name, and it null-checks profiles through another unclear helper. Neither reads as anything a maintainer or a Kotlin caller recognizes, and they probably do not resolve against the real Kotlin runtime. All four request-parameter builders should return the standard Kotlin pair and use the standard Kotlin non-null parameter check. The keys and values they put in the maps should stay exactly as they are.

Today each of getRequestParams, getRequestParamsPartnerDetails, getRequestParamsProfileMatching and getRequestParamspapaSamyam fills a HashMap<String, Integer> and a HashMap<String, String> from one or two Profile objects. Each returns them as new l_2<>(params, stringParams), where l_2 is imported from i. The first three also guard their arguments with i.y.d.l_2.e(profile, "profile"), and with the same call for female where there is a second profile. So two unrelated classes share the simple name l_2, one imported and one fully qualified. That alone makes the file hard to read, and it is unclear whether either name resolves to anything real.

The need is for the file to speak the Kotlin runtime's actual API. The return value is clearly a two-element tuple, so it becomes kotlin.Pair. Kotlin callers can then destructure it, and Java callers can use getFirst and getSecond. The guard is clearly the compiler-style parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The files that change alongside this one do the same thing with the same target names: Intrinsics, DefaultConstructorMarker, Lazy, and the real Room, OkHttp and Retrofit classes. Keeping this file in step avoids a mix of naming schemes in one module.

I could swap the guard for Objects.requireNonNull, or return a small Java holder class or a Map.Entry. Either would drift from what Kotlin callers expect of a function that returns a pair, and might change which exception a null argument raises. Keeping Intrinsics preserves the current contract. I write it fully qualified, as the old call was, so only the kotlin.Pair import changes at the top.

The bodies stay untouched. Null date and time fields are still skipped, and Number.intValue still truncates. The "you_", "match_", "m_" and "f_" prefixes and the "date" key stay as they are. Coordinates in the matching builder are still written with String.valueOf, so they come out as "null" when absent. getRequestParamspapaSamyam deliberately has no guard because it accepts a null profile, and that stays: adding a check there would break the documented behaviour of returning an empty integer map with lat and lon set to "null". The generic parameters of the pair also stay HashMap<String, Integer> and HashMap<String, String>, so the shape callers receive does not change beyond the wrapper type.

Every call site that receives these results probably still refers to the old pair type or its accessors. I need to look at each caller, likely repositories or view models building API requests, and move them to kotlin.Pair. Anything else that still imports i.l_2 or i.y.d.l_2 should get the same treatment, so no stray references remain.

A test should pin down that each builder returns a kotlin.Pair whose first element is the integer map and whose second is the string map, with the expected keys for a fully populated profile. It should check that a fractional day such as 5.9 lands as 5, and that null date fields are absent from the integer map. It should check that passing null as profile or female to the first three builders throws from the parameter check, and that getRequestParamspapaSamyam(null) returns an empty integer map with lat and lon equal to "null" and no gender or tzone.